In a space's collection screen, the item menu's outcome message only shows the album-cover result. When a copy job finishes ("Added to" / "Already in"), nothing appears. The screen should show the view model's latest message of either kind, the same way the Photos grid does, so users learn what their action did.

Today the collection screen reads `viewModel.dialogMessage` after `MediaPickerContent` and, if it isn't null, passes it to `I.A3_2.b` to display it. The comment says that state carries the "Set as Album Cover" result from AlbumCoverUpdater. So the copy job's "Added to" and "Already in" outcomes probably land in a different state and are never shown here. The view model already exposes `snackbarMessage`, which the Photos grid reads for its last message of either kind. I'll switch the screen to that state rather than reading both fields and choosing between them. That keeps one source of truth and matches the grid's behaviour.

I still need to check that the cover updater actually writes to `snackbarMessage` too. If it doesn't, the cover message disappears from this screen. The null check and the display call stay as they are. A test should start each job in turn and check that its text appears: the cover result, then "Added to", then "Already in" when the item is already present.